Template cards on the templates pages should each show their own map's background colour. Today a card can take another card's tint, because tinting one background changes the drawable the others share. Also, if the user leaves the screen while a group's template list is still loading, the late network answer can crash the app. It should simply be ignored.

In ModuleFragment's adapter, each bound cell casts helper.itemView.getBackground() to GradientDrawable and calls setColor with the item's tree model bgColor. Drawables inflated from the same resource share their constant state, so setting the colour on one cell's background probably changes it for every cell, and the last bound colour wins. Calling mutate() before the cast gives each view its own copy to tint. Allocating a fresh GradientDrawable per bind would also work, but it would lose the shape and corners the layout defines. The cast still requires the row background to be a GradientDrawable. ModuleDelegate tints the same way and needs the same fix.

The second problem is in the NetClient.get callback for homeType.getGroup_url(). Both onGetFailure and onGetSuccess call refreshLayout.finishRefresh() right away. If the view is destroyed first, the bound fields are cleared, refreshLayout is null, and the callback throws. I'll return early in both callbacks when refreshLayout is null, so a late answer does nothing. Cancelling the request on destroy would be cleaner, but nothing in this code offers a handle for that.

Tests should check that three cards show three different colours. They should also hold the group response until the activity is destroyed, then release it and idle the looper, and pass without a crash.